The institutional holdings screen's stock/date picker is built with short calls whose names are unclear (for example b_2, a_2, N, c0, B, t), and the title tab uses a picker-toggle call that may not match what the title view class provides. This code is hard to read and probably does not build against the picker library as used elsewhere in the project. The screen should build and show the same two-level picker, with the same texts, sizes, colours and cyclic behaviour. Tapping the first scrollable title tab should still open it.

Right now `showPicker` builds an options picker through a builder and a listener whose methods all have one- or two-letter names. It sets cancel and submit texts of "取消" and "确定", sizes 16 and 14, an empty title, outside-tap cancel, cyclic scrolling on the first column only, and colours from `SkinCompatResources`. It then calls `B(stockNames, holdingsByDate)` and `t()`. The selection callback `a(...)` works out `stockName` and `holdingDate`, and falls back to "" when the lists are empty. None of these names says what it does. They probably don't resolve against the library's named `OptionsPickerView` API, so I need to confirm that against the dependency.

My fix is to call the library through its readable API: `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setPicker` and `show`. I keep every argument and the order of the builder calls exactly as they are now. I map each short call by its argument shape and position. The first two strings become cancel and submit text, the two ints become content and title size, and the three booleans become `setCyclic`. Each colour goes to the same slot it fills now: the main colour for background and title background, the accent colour for centre text and title, and the mark colour for submit and cancel. The trailing false becomes `isDialog(false)` and the final call becomes `build()`. I won't wrap the library or add an adapter layer. That would be more code to keep in sync, for no behaviour change.

The tab setup in the loop calls `setPickerEnabled` on each title view. It passes true only when `i == 1` and false otherwise. I still need to check which method the title view class exposes. I expect it is `setSelectVisible`, and I'll switch to that name if so, keeping the same true/false split and the click listener on the i == 1 tab only. The refresh-layout code in the history money flow screen has the same kind of unclear calls. I'm giving it readable `SmartRefreshLayout` names in the same pass, so both screens build against the same library surface.

Edge cases stay the same. The callback's guards for empty `stockNames` or empty inner lists are untouched. `setPicker` still needs `stockNames` and `holdingsByDate` to be the same length and in the same order, as the existing comment says. With cyclic set on the first column only, the date column does not wrap.

A test should check that tapping the i == 1 title tab opens the picker, and that other tabs have the select indicator hidden. It should check that choosing an entry passes the stock name and date at the chosen indexes to the handler. With empty lists, confirming should produce empty strings and not crash.